AdoreImageView exposes several methods under single-letter names, a(String), a(int), a(boolean), a(RectF, long) and c(). Callers can't tell from the call site what they do. They should be given descriptive names so preview, grid, toast and dialog code reads clearly and is harder to misuse.

In this adapter, instantiateItem-style code calls image.a(path) to start a load and then sets IMMEDIATE or HIGH priority on the returned DisplayRequest. It also calls image.a(true) to keep the current image during a retry. Both calls are overloads of the same letter, so the boolean one is indistinguishable from a load call at a glance. AdoreImageView already has displayImage(String) and displayResourceImage(int), and a(String) and a(int) just forward to them. So the cleanest fix is to drop those aliases and name the remaining ones by purpose: setKeepImageOnRetry, setClipRect, isLargeImage. I'd rather not add yet another alias, since loadUrl and loadImage already exist.

Removing the overloads means every caller must move. That covers the media grid, album folders, the image preview fragment's clip animations and large-image check, the chat toast, and the loading dialog, whose resource call becomes displayResourceImage. Behaviour stays identical. The null check on the returned request is kept, so the priority logic is unchanged. The other single-letter calls, such as .b(...) on the options and getImageZoomer().b(true), still need a look later. Compilation is the main test, plus a check that the current page still gets IMMEDIATE priority.